The rate dialog setup in NV_LibraryActivity uses raw literals where the platform provides named constants. It sizes the window with bare -2 values and builds the Play Store intent from a hard-coded action string. Readers have to rely on a comment or their memory to understand these values. Replace them with the framework's named constants without changing behaviour.

Right now the rate dialog's window is sized with setLayout(-2, -2). A comment explains that -2 means WRAP_CONTENT for both width and height. In the same dialog, the branch that opens the store listing builds an Intent from the literal string "android.intent.action.VIEW". Both values work, but they are magic values. The comment can drift away from the code, and a typo in the action string would compile fine and only fail at runtime.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, which means adding an import for android.view.WindowManager. I'll also swap the action string for Intent.ACTION_VIEW. Once the constant names itself, the comment explaining -2 is no longer needed, so I'll drop it. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, but the WindowManager variant fits better because this is a window's layout. The resolved values are the same, so the dialog should still wrap its content and stay centred, and the store intent should resolve as before. The surrounding logic stays as it is, including clearing AppOpenManager.showAdOnStart and the ActivityNotFoundException fallback. Because nothing observable changes, the main check is that the activity compiles and the dialog still appears and opens the listing as before.